Tapping a patient in the my-patient list today only hands the choice on through static fields. The patient's later screens, such as the header, mark, operate tab and reminders, cannot reliably find out which patient was picked. Each of these screens should show and act on the patient the doctor actually tapped.

Today the item click in PatientMyPatientListFragment sets AppContext.currentPatient. It also fills the static sourceType, patientCode and patientName on PatientCheckSendActivity. Those statics keep their values until the next tap overwrites them. They also carry only the code and name. The screens behind the list need the patient's id, the sign state (isSign), and the doctor team's id and type. Those screens probably read the patient from AppConfig, in the same way DoctorTask reads login_id from there.

So on the tap I also write the patient into AppConfig under the keys my_patient_id, my_patient_name, my_patient_is_sign, my_patient_doctor_team_id and my_patient_doctor_team_type. The longs id and doctorTeamId go in through String.valueOf. I keep the existing static assignments because PatientCheckSendActivity still reads them. A test should tap a patient and check that the five stored values match that model. It should then tap a second patient and check that the stored values are replaced.